The class that holds the server base URL is named AdConfig, yet it has nothing to do with ads. The name misleads anyone reading the app's networking or tests. It should carry a name that says it is general app configuration, with every caller and test following it.

Start, the README entry point, reads the port out of AdConfig.baseUrl with a regex, then boots StandInServer on that port. Many other places also build request URLs from AdConfig.baseUrl: the splash screen, HomeFragment, ListTab, the click listeners and WebPlayerLoadTask. ServerRule assigns the field to point tests at the local server. The field is shared app configuration, so the "Ad" prefix is just a wrong label. The same cleanup also renames the header helper that PlayerTest used as AdSize.

I'll rename the class to AppConfig and change each reference and import, including this file's import and the port parse. The field name and the regex stay the same, so behaviour does not change. I'll leave AdController as it is, since it probably really is about ads. There is nothing new to test. The existing tests (HomeTest, AllListsTest, PlayerTest, TrackDialogTest) should compile and pass once their references are renamed, which shows no reference was missed.